The playlist manager's long literals use a lowercase "l" suffix: the 24-hour default max age and the zero max age in the load intent. A lowercase l looks like the digit 1 and trips style checks. The literals should use uppercase "L", with their values unchanged.

DEFAULT_MAX_AGE_MILLISECS is written as 86400000l, and buildLoadIntent puts 0l into the EXTRA_MAX_AGE_MILLISECS extra. Both compile to the same long values. The lowercase suffix is only a readability problem, because "0l" can be read as "01" and "86400000l" as a nine-digit number. Lint and static-analysis tools flag it for that reason. Switching to "L" keeps the type long, so putExtra still resolves to the long overload. The other option, dropping the suffix, would be wrong for the extra: a bare 0 would pick the int overload, and a reader of the extra that expects a long would probably no longer find it.

This is part of a wider cleanup. Nearby files drop fully qualified names in favour of imports, so I keep this file to the literal fix only. No behaviour changes, so no new test is needed. If one exists, it should just confirm that the load intent still carries a long zero under EXTRA_MAX_AGE_MILLISECS.